The SMS compose screen has fallen out of step with the shared code it relies on, and it no longer lines up with the other screens. Voice input, server address and version handling, company-directory lookups, the contact-group manager's package, and the callbacks for bulk sending have all moved on. This screen still uses the old forms. The screen should build and behave like the chat, feedback and ring-search screens. Gateway requests should respect the configured server address and API version. The contact list this screen works with should be its own copy, not the contact manager's shared list.

Today, when contacts load, `SmsCreateMessage` sets `allContacts` to whatever `ContactManager2.getSmsContactList()` returns. It clears `phoneToContact` first, but it holds the manager's list directly. Any later change this activity makes to `allContacts` would probably reach into the manager's cache as well. Another screen already calls `addAll` on its own `allContacts` with that same source. I would rather not depend on the manager always handing out a fresh list, so I wrap the result in a new `ArrayList<SmsContactInfo>`. That gives the screen a private copy. `phoneToContact` still comes straight from `getNumberContactMap()`. I leave that as it is, though it is worth a look later.

Most of the remaining work is bringing this screen in line with APIs that other screens already use. The chat, feedback and ring-search activities now call `VoiceInputManager.getInstance().start(activity, callback)` and get text back through `onResult(String)`. This activity still calls `startListening` with only the callback, in two places: `onClickSmsVoice` and the voice branch of `ButtonClickListener`. Its text-insertion override is still named `insertText`. I switch both call sites to `start(SmsCreateMessage.this, ...)` and rename the override to `onResult`. The body stays the same: if the big-edit dialog is showing, the text is appended to its trimmed contents. I also give `ButtonClickListener` an explicit `outer` reference to the enclosing activity, the same way `SmsChatActivity`'s `NumberTypeHolder` does.

The gateway send builds a request with `act` 37. It sets `version` from `ServerConfig2.VERSION` and posts to a hard-coded IVB endpoint. The feedback screen already passes that literal through `ServerConfig2.address(...)` and uses `ServerConfig2.apiVersion`, and the activity-rules screen passes its own URL through `ServerConfig2.address(...)`. I do the same here so that every call to the endpoint picks up the configured server and version. One alternative would be a second constant just for this screen, but that would bring back the same drift this work is meant to remove.

The send flow keeps its thresholds. With 20 or more pending numbers, the user gets the check dialog before sending. In `sendSms`, a progress dialog shows and a background runnable starts. Then, if there are at least 20 numbers and the stored `multinumber` is empty, the code either sends via the gateway with the login number or first looks up the number. The lookup happens when `getLoginPhoneNum()` returns null. The helper classes in this flow have been renamed, and I update the references to match. The confirm listener becomes `SendStatusListener`, the preparation runnable becomes `ProgressDismissRunnable`, and the gate runnable becomes `FailPhoneCheckRunnable`. The lookup now goes through `BossApi.queryMsisdnByImsi` with `PhoneLookupCallback`. That callback already reports through `onResult` and `onErrorCode`, and on an empty result or an error it falls back to `sendInBackground`.

There are a few smaller updates. `resolveDisplayName` looks up a company-directory name by mobile number with `getContactByMobile(number)`, where before it passed an empty first argument to `queryContact`. It still falls back to the number when no name is found. `showSmsCategories` calls `useGridLayout()` on the category adapter instead of `loadData()`. I still need to confirm that this covers whatever `loadData` did before the adapter is attached. The `ContactGroupManager` import moves from the market package to the business package.

A test should check several things. Adding to or clearing the activity's `allContacts` must leave `getSmsContactList()` unchanged. Nineteen numbers should go straight to the background send, and twenty should show the confirmation. The gateway request should carry `apiVersion` and the resolved address. When the login number is null, sending should go through the MSISDN lookup and still send on error. Voice results should append to the big-edit text when that dialog is showing. An empty name should resolve to the directory name, and the number should be used when the directory returns nothing.